The adapters and listeners call Android APIs with bare literals. There is the "layout_inflater" string, and there are magic integers for Calendar fields, view visibility and shared-preference modes. A reader cannot tell what 1, 5, 11 or 8 mean without looking them up. The code should use the framework's named constants instead, with behaviour left exactly as it is.

In FileListAdapter the constructor gets its LayoutInflater through getSystemService("layout_inflater"). The date formatting in the list item reads localCalendar.get(1), get(2) + 1, get(5), get(11) and get(12). These are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I swap in those names. I keep the +1 on the month, because MONTH is zero-based and the "%1$4d-%2$02d-%3$02d %4$02d:%5$02d" output must not change. Context.LAYOUT_INFLATER_SERVICE replaces the string. Both have the same values, so runtime behaviour stays identical. The point is readability, not a logic fix.

The same cleanup belongs across the project. The other adapters use the same inflater lookup. setVisibility(0/8) becomes View.VISIBLE/View.GONE, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Files that don't already import Context need the import. I should check that this file already imports Calendar and Context. There's nothing new to test. At most, a check that a formatted timestamp looks the same before and after.